The model package's QuestionLoader is an empty shell that holds a Context and does nothing. A drug's page needs the questions related to that drug, each with its id, title and content, so users can browse what others asked about the medicine.

Today QuestionLoader only stores the Context it is given and offers no way to fetch or read anything, so the drug screen has no source for related questions. Other loaders in the project are being built on RemoteList, which already provides fetch, params, entry and str. I want this class to follow the same pattern rather than carry its own HTTP and JSON code. It should call the "question/related" endpoint on AskServer.apiHost with type "3" and the drug name as keyword.

A data-package QuestionLoader with a settable type exists too, so I could point callers at it. I prefer a small drug-specific class here, because it pins the type in one place and the caller only has to pass a name. getId falls back to 0 when an entry has no id. A test should check the request parameters and how entries map to ids, titles and contents.